The app-info request at SDK start-up always goes to the fixed production domain (or its ColorUtils.host variant), so it cannot be aimed at a stand-in server during testing. I want the request's host to be configurable through the `lipsync.channel.host` system property, with today's domain as the fallback. I also want the call to use plain RxJava operators instead of the in-house stream wrappers.

Today the start-up method builds the request domain from a fixed business host, with ColorUtils.host substituted when it is set. It prefixes "https://" and appends "/api/common/appInfo". The call goes through ExchangeApiProvider.get(context).queryExchange, which returns a BaseHolder. That is wrapped in a MappedStream with MapperFunction(17), then subscribed and observed on FAST_CURVE with AppInfoSuccessConsumer and AppInfoErrorConsumer. Nothing lets a test point this request elsewhere. The sibling classes are to move off BaseHolder and MappedStream onto Flowable and standard operators as well, so this call should follow.

I will read the base URL from System.getProperty("lipsync.channel.host"), falling back to "https://" plus the existing domain. The fallback URL is then exactly what it is today. The property value is used verbatim, so it must include the scheme. A trailing slash would probably produce a double slash before the path, and I am not normalising that. I will get the service from ApiServiceFactory.createApiService(context) and use a plain map with the same MapperFunction(17). Schedulers and consumers stay the same. I still need to confirm that queryExchange there returns a Flowable.

A test should pin two cases. With the property unset, the requested URL must equal today's. With the property set, the URL must be that value followed by "/api/common/appInfo".